The cost tests cover only single-item estimates. Nothing drives the multi-line estimate flow (M7, M8) that some work orders require. WO-1002 is one of them, because the server says it takes multi-line estimates. We want a test for that flow. It should open WO-1002 from All Pending, add a labor line from its category and a trip charge from the price list, and submit the estimate. It should then confirm that the estimate's details show the lines as the server stores them. Without this test, the editor, the price-list path, the totals and the server round trip can all break unnoticed.

The cost tests already exercise the single-item estimate screens, WoSingleItemEstimateCreateActivity and WoSingleItemEstimateDetailsActivity. The existing estimate test checks that the details show the waiting-approval state, "$350.00" and "New compressor and labor". The multi-item screens, WoMultiItemEstimateCreateActivity and WoMultiItemEstimateDetailsActivity, are never reached. Which screen opens depends on what the server reports for the work order. WO-1002 is set up to take multi-line estimates, so "create estimate" on it should land in the multi-item editor. I will cast the next activity to that type so a wrong branch fails immediately.

I will drive the flow through AppDriver and LlUi, like the other tests in this class, rather than calling the work order managers directly. The point is to cover the menus, the source picker and the line editor that a technician uses. I open home, tap the All Pending caption from SummaryCategory, pick WO-1002 and choose create estimate. For the first line I choose the labor category by its plural name, then type "Burner cleaning", quantity 3 and rate 70. For the second line I go to the price list, pick "Trip charge" and give it the description "Second visit".

Saving a line and returning to the editor follows the same steps both times. The test taps Save on the line screen, then unwinds the intermediate screens back to the create activity. I will put this in a small saveLine helper that takes the editor and the chain of screens it passed through. The price-list path has one extra step: the source and price-list screens unwind before the line editor appears. That step therefore stays inline rather than going into the helper.

Submitting is a menu item followed by a confirmation dialog with the same label. I refer to that label by a raw resource number, which is unclear and brittle. It should probably become a named R.string once I confirm which string it is. After the submit settles, the test goes back to the work order details and taps the waiting-approval row. It then asserts that the opened estimate is a WoMultiItemEstimateDetailsActivity.

The assertions need to prove that the data made a round trip through the server. Before submitting, the editor should show "$255.00", which is 3 × $70 = $210 of labor plus the $45 trip charge. After reopening, the details should contain "Labor hour", "Trip charge", "$210.00", "$45.00" and "$255.00". "Labor hour" matters because it is the server's price-list name for the labor line, not the "Burner cleaning" text I typed. Seeing it shows that the details come from the server's copy, with names and categories taken from its price list, and not from local state.

Other parts have to match. The fake server must mark WO-1002 as taking multi-line estimates, list a Labor hour item and a $45 Trip charge, and return submitted lines with the work order. All of that probably needs a look and perhaps new fixture data. WO-1002 is also used by the proposals and equipment tests. I need to check that submitting an estimate here cannot leak into those tests, presumably because each test starts from a fresh server state.